The bus route test is meant to cover a route map that the user leaves before its route has loaded, and to check that such a map asks for no vehicles. Today the test cannot be sure of that ordering: the route's first read may finish before the screen is paused and stopped, so the case may never happen. The test should force the route to arrive only after the map is left. The map should still show its stops and never start asking for vehicles.

The test builds a BusRouteDetailActivity with setup() and then calls pause().stop() on it, on the assumption that the route has not loaded yet. The first read runs as an AsyncTask, and under Robolectric's paused AsyncTask shadow it goes to a real executor. So nothing stops it from finishing, and posting its result, before the pause. If it does, the test only checks the ordinary stop path and says nothing about a route that arrives late. It then waits for "Downtown Depot" and runs for a second. That only proves the stops appeared, not when they appeared.

I want the order fixed without adding test hooks to the activity. ShadowPausedAsyncTask.overrideExecutor lets me route task submissions into a list while the activity is created and left. I then restore the default with overrideExecutor(null) and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR in order. The read now starts only after stop. Restoring the executor matters, because the shown map and later steps need normal task execution. Any other task started during setup is held too and released in the same order. That should be fine, but it is worth checking that nothing in setup blocks on a held task.

The activity itself probably has to handle a result that comes in while stopped. It should show the stops but not start the vehicle polling that resume would normally start. That code still needs a look. The test should pin down that the left map's stops still appear and that it makes no vehicle request. The previously shown map, when restarted, should still ask again after 20 s and report the error once the feed is gone.